When the host app opens AEPSPayment without one of the Merchantid, Retailerid, Authcode or Mpin extras, the screen takes the literal word "null" as that value and can pass it on as a real credential. A missing extra should count as empty.

Right now the activity reads each extra with getStringExtra and calls toString() on the result. getStringExtra returns a nullable String, and Kotlin's toString() on a null gives the four-letter text "null". So a host that leaves out Mpin, for example, makes MPIN equal to "null". Any emptiness check sees a filled value, and the fake value is probably sent with later requests. I want a missing extra to become an empty string, so it reads as absent.

orEmpty() does exactly that, and the call sites keep the same shape. I could instead read through intent.extras with a default value, but that is longer and does the same thing. Rejecting the launch when an extra is missing would change how the screen behaves for hosts. I still need to check whether any code compares these fields against "null" and would now behave differently. A test should launch the screen without Mpin and assert that the stub server never receives "null". With all extras present, the values should arrive as before.